The supplier statement screen (供应商对账) needs test coverage for its summary header, not just its bill list. The header should show the supplier's own figures: the 期初应付 label with the opening payable, total bills, total paid, and the amount still owed. This should hold both when the statement is opened from 供应商总对账 and after a payment is recorded. Without it, the header could fall back to customer wording or stale totals unnoticed, and a supplier would see the wrong balance.

The existing tests in SupplierJobTest drive the supplier flows. One taps a row in 供应商总对账 and opens 供应商对账. It waits until the bill list holds only the footer, then stops. The payment test checks the new row's amount, operator text and FK-prefixed id. Neither looks at the header. The statement probably shares its layout with the customer statement (the list id is customer_list_recyclerView), so the header could easily show customer wording or numbers that are never refreshed. Nothing would catch that.

I'll extend both tests rather than write new ones, since each already stands on the right screen with known data. In the tap-through case the supplier has an opening payable of 80.00 and no bills. So tv_before should read 80.00, tv_before_label should read 期初应付, and tv_after should also read 80.00. In the payment case there is no opening balance. Bills come to 300.00, and 150.00 is paid in total, 100 with the bill and 50 now. So tv_before is 0.00, tv_r_account 300.00, tv_account 150.00, and tv_after 150.00.

The header may fill in asynchronously, so I'll wait on one field with AppRun.runUntil and a 3000 ms limit. For the first case that is tv_before; after the payment it is tv_after, since that is the last number to settle. The rest I check with plain assertEquals once the wait passes. Checking the label text pins the supplier wording and not only the numbers. I compare against the formatted two-decimal strings because that is what the user sees.